The collect-card screens talk to each other over EventBus using bare integer codes (2040 through 2043) that are scattered across activities, fragments, dialogs and adapters. Nothing ties a poster to its handler, so a mistyped or reused number breaks quietly. Give these events readable, shared names so the pairs can be traced.

Today CollectCardActivity's onEventMainThread switches on 2041 to update the chip amount from a String in event.obj and on 2040 to remove the fragment tagged "card". Elsewhere CardAnimationFragment posts 2042 and 2040. CollectCardChildAdapter and CollectCardIdentifyDialog post 2042, the latter with -1, and CollectCardFragment listens for 2042. CollectCardTaskDialog posts 2043 with a link. The only thing connecting sender to receiver is a number typed twice, which is why comments keep having to explain what 2040 or 2042 means. I want the codes defined once in a CardEvents holder so each poster and handler refers to the same named constant.

The values must stay 2040–2043 exactly. I am renaming, not changing behavior. A constant holder is enough here. An enum or a sealed event class would mean reworking MsgEvent and every obtain call. Every site has to switch over together, including the 2043 sender, whose receiver I still need to track down. The existing handlers' null and missing-fragment handling stays as it is. A test should check that posting each named event still reaches the same handler as the old number.